BattleGomokuDialog, the gomoku match and invite dialog, calls several library helpers through short, unclear names: ScreenUtils.g(), ToastUtils.H(...), Schedulers.c() and EventBus.getDefault().q(...). These do not read as the libraries' documented methods. That makes the dialog hard to read and review, and it probably does not build cleanly against the declared dependencies. Other dialogs and activities in the project need the same cleanup. Each call should use the library's real, readable method, with behaviour unchanged: the same full-width dialog, toasts, countdowns and events.

Right now the dialog sizes its window with ScreenUtils.g() in onInitView. Every user-facing message goes through ToastUtils.H: the invite failures, "对方拒绝", "对方无应答", the 525/526/527 error codes, the fallback that shows e.errorMessage, and the two match outcomes. The countdown in startTimer, the 4-tick match animation and the 11-tick matched-waiting timer subscribe on Schedulers.c(). The two hint dialogs' confirm buttons post GomokuMatchRechargeDiamondEvent and GomokuMatchAuthEvent via EventBus.getDefault().q. The surrounding chain already uses readable RxJava names such as interval, take, observeOn(AndroidSchedulers.mainThread()) and compose. The odd names stand out next to them and are probably not what the dependencies actually expose.

The fix is a straight rename of each call to the library method it plainly means. The screen-width getter becomes ScreenUtils.getScreenWidth(). The toast helper with the single-string short toast becomes ToastUtils.showShort. The background scheduler becomes Schedulers.io(). The EventBus publish becomes post. I am not wrapping these in a project-local helper or a toast facade. That would add a layer and change nothing the user sees, and the other files changing with this one resolve the same calls to the same real names. Keeping the mapping identical everywhere matters more than anything clever here.

I checked that the mapping is consistent with the neighbouring files. ReceiveAVChatInGameDialog, BottleTipDialog and AddCardAct resolve g() to getScreenWidth(), H to showShort, Schedulers.c() to io() and q to post. So the dialog ends up calling exactly what the rest of the codebase calls.

One behavioural point is the scheduler. Observable.interval without an explicit scheduler emits on its own default scheduler. So subscribeOn(Schedulers.io()) probably has little effect on where the ticks come from. observeOn(AndroidSchedulers.mainThread()) is what keeps the text updates and toasts on the UI thread, and that part is untouched. I am matching the meaning of the existing call, not retuning the threading. The take counts (61, 4, 11), the countdown arithmetic and the "60 - aLong == 0" and "10 - aLong == 0" checks all stay as they are. The toast strings stay verbatim. The e.errorMessage fallback still passes whatever the server returned. If that can be null, it is worth a look at how showShort handles it, but that is outside this rename.

The other call sites in the project that still use the short names need the same treatment. The visible siblings cover screen width, toasts, network checks, EventBus, ImmersionBar, Glide and fragment transactions. Further files are still to be checked for the same short names. I am leaving untouched anything in this dialog that already reads correctly.

A test should pin down that behaviour is unchanged. The dialog window width should equal the screen width. An invite failure, a refusal, a timeout and each of error codes 525, 526 and 527 should show the same toast text and then restart matching. The fallback error and the no-one-to-match case should toast and dismiss. Confirming either hint dialog should post exactly one event of the expected type to the default EventBus. The countdown labels should still reach "0s" on the final tick, and the UI updates should stay on the main thread.